The theme-question operation class runs its SQL through a set of wrappers with unclear names: a connection type, a statement type, a column-lookup helper, a callback interface and a unit value. Reading or maintaining the queries means remembering what each short method name does. I want this class to use the standard androidx.sqlite connection and statement API, Room's column lookup, and Kotlin's one-argument function and unit types directly. Every statement must keep the same SQL, the same bound values, the same results and the same choice of operation per operationType. Neighbouring query classes are moving the same way.

Today ThemeQuestionOperation implements an interface called l_2 through a method h. That method casts its argument to a_2, prepares a statement with q0, binds values with g, steps with o0, and reads text with Z. The select cases find their columns through g_2.i. The class returns w_2.a at the end. Twelve cases, chosen by operationType, cover updates to current_position, hint flags and sync_date, plus four selects of a single row by session_id and order_id. Every unlisted value, negative ones included, falls through to the paper_session update.

The problem is readability and consistency, not behaviour. None of these names says what it does. Other query classes in the project are being converted to the plain androidx types: SQLiteConnection.prepare, SQLiteStatement.bindLong, step and getText, SQLiteStatementUtil.getColumnIndexOrThrow, Function1.invoke and Unit.INSTANCE. If this class keeps the old wrappers, the codebase uses two vocabularies for the same operations. I could keep the wrappers and only rename their methods, but that still leaves an indirection nobody needs. Since the standard types already provide exactly these operations, I map each old call to its obvious counterpart.

The easiest thing to get wrong is argument order. The old g takes the value first and the parameter position second. For example, g(this.sessionId, 2) binds sessionId to slot 2. bindLong takes the position first. So every call has to be flipped, not just renamed, and I check each one against the placeholders in its SQL string:
- In the hint updates (cases 3, 4, 8 and 11), g(1, 1) hides the problem because both numbers are 1. It becomes bindLong(1, 1), with sessionId in slot 2 and index in slot 3.
- In the position updates (cases 1, 5, 7 and default), index binds to slot 1 and sessionId to slot 2.
- In case 2, sessionId carries the sync date into slot 1 and index carries theme_id into slot 2, despite the field names.
- In the selects, sessionId goes to slot 1 and index to slot 2.

For the selects, I replace column lookup by name one for one, so SELECT * still works whatever the column order. The first-row-only read through step stays the same. So does the null result when no row matches, and so do the int narrowing of order_id and category_id and the is_hint_shown != 0 check. In case 9, paid_question_id is read as a string, so Z becomes getText. The try/finally blocks that close each statement stay as they are. Returning Unit.INSTANCE in place of w_2.a keeps the contract that update cases return the unit value.

Other classes have had the same treatment, including StatsQuery, SqlConnectionAction and QuestionQuery. Each of them has to have its binding order checked in the same careful way, especially wherever text and long values are bound next to each other. Callers that pass this object as a connection callback probably expect Function1 now, and that still needs a look.

A test should run each operationType against an in-memory database seeded with known rows, then check the exact rows changed. It should show that sessionId and index land in the intended columns and are not swapped. It should also show that the hint flag becomes 1, that case 2 writes sync_date for the given theme_id, and that an unknown operationType updates paper_session. For the selects, it should check that a matching row maps every field correctly, that case 9 returns paid_question_id as a string, and that a non-matching session and order gives null.